In the tracked-package list, cards sometimes show the wrong styling after scrolling. The brivevex button can appear with another card's colours when its status makes it usable, and changing the bookmark highlight on one card seems to recolour the bookmark on other cards too. Each card should show the colours that match its own package, however views are recycled.

In bind, the `when` branch for a valid user with brivevexStatus "1" sets the button text, makes it visible and attaches the click listener, but never restores its text colour, stroke or background tint. The other branches probably restyle the button for their states, though I still need to check them. When a recycled holder reaches this branch, whatever colours it was last given stay on the button. I will capture the button's text colours, stroke colour and background tint list once, when the holder is created and the button still has its layout style. This branch then re-applies those values, so I do not have to hard-code colours that could drift from the layout. A test should bind a holder in another state, rebind it with status "1", and check that the three values match the captured ones.

The bookmark problem has a separate cause. flBookmarkCheck's background is cast to GradientDrawable and setColor is called on it. Drawables inflated from the same resource share their constant state, so changing one instance's colour probably changes every card using that resource. Calling mutate() before the cast gives each view its own state, and the tracking / not-tracking colouring then stays local to that card.